The SOS panel's voice button does nothing useful. Its press handler is never built, and every SOS signal goes out with an empty audio url, so an angler in trouble cannot attach a spoken message and the helper's card has nothing to play. A hold on the voice form of the SOS button should record a short clip and send the signal once the ring fills. The clip should be stored with the signal so other anglers can play it from the card. The SOS tests should cover this, and also the card's route button.

Today SosScreens.SosButton is reached only from its own restart block, and SosGestureBlock.invoke just throws, so nothing on the panel builds the voice hold. SosSignalUploader hard-codes the audioUrl to an empty string. The helper's card already has navigate, voice, report and close actions, but the voice action has no clip to play. The SOS tests cover sending and cancelling a signal and reporting someone else's. They do not cover voice at all, and they do not check where the card's route button leads.

The feature work is mostly outside this test file. SosPanel needs to call SosScreens.SosButton beside FishingSosButton. It is armed by the signed-in flag, enabled when RECORD_AUDIO is granted, and gated on a known position and on whether one's own signal is up. A hold has to fill the ring. SosGestureBlock should keep its captures and run a new voice-hold routine for each press. The uploader should take selectedUri and clear it. When a clip is there, it puts the file at sos_audio/<uid>.mp4 in Storage and writes the download url into the signal. I am reusing the existing pointer handler and selectedUri path rather than building a second recording flow. The uploader already sits where the signal is assembled, so that is the natural place for the upload.

The new test grants RECORD_AUDIO, signs up, presses the SOS REC label and idles. Robolectric's recorder shadow writes no bytes, so the test puts a 4096-byte file at the cache's sos_voice.mp4 before releasing. The release then probably comes after the 2.5 s ring animation has run to the end during idle. It is worth confirming that AppDriver.idle advances far enough; otherwise the held check fails and the clip is dropped. After the release, the test reads audioUrl from the signal and fetches the Storage object, which must be exactly 4096 bytes. It then registers that url with ShadowMediaPlayer so preparing the player succeeds, clicks the voice button, and expects the stop label. That pins down the whole path: record, confirm, upload, link, play.

Edge cases live mostly in the hold itself. Without an account, only the registration toast shows. Without the microphone permission, the press asks for it. Without a position, or with one's own signal up, nothing happens. A short press drops the clip and lets the ring run back. stopRecording may hand back null when nothing usable was recorded, and then the uploader keeps the empty url. A failed startRecording is logged and ends the press, so no signal is sent from it. I am not adding tests for every branch now; the full-hold path is the one that was broken end to end.

Two smaller test changes go with it. The voice test leaves the signer's signal in sos_signals, and a leftover signal could flip canSend or show stray cards in later tests. So the @After step should also await removing sos_signals, which means it now throws Exception. The others-signal test gains a click on the route button. It asserts that the next started activity is an ACTION_VIEW whose data is the navigation URI carrying the signal's coordinates, so the navigate action is checked alongside report.